The tag area uses a flow layout we wrote ourselves: children go left to right and wrap to a new line when a row is full. It works, but we maintain our own measuring and layout code for something a widely used flow-layout library already does. We want the widget to get its wrapping behaviour from that library. The widget should keep its current class name, its XML constructor and its adapter hookup, so existing layouts and FlowAdapter callers work unchanged and we stop carrying duplicate layout logic.

Right now FlowLayout extends ViewGroup directly and does everything itself. onMeasure measures each child that is not GONE, margins included. It starts a new line when the current line already has content and the child would push lineWidth past the available width. It tracks the widest line and adds up line heights, then resolves both against the measure specs with padding added. onLayout repeats the same wrap decision while placing children. It starts from the left and top padding and offsets each child by its margins. The four layout-param overrides make sure every child gets MarginLayoutParams, because both passes cast to that type. Apart from the constructor, the only non-layout code is setAdapter, which binds a FlowAdapter to the layout and calls notifyDataChanged.

The real need is ownership, not a bug I can see. This is a small copy of a common component, and the zhy flow layout library already offers a FlowLayout with the same wrapping behaviour, margin-aware layout params and probably some extras such as row gravity. My plan is to keep our class as a thin subclass of com.zhy.view.flowlayout.FlowLayout. I'll keep the two-argument constructor so XML inflation still works, keep setAdapter so FlowAdapter keeps binding the way it does, and delete our onMeasure, onLayout and layout-params overrides.

The other option would be to swap every XML reference and adapter to the library's own widget and adapter types. That touches far more code. Our setAdapter calls FlowAdapter's setFlowLayout with our type, so keeping our class as the type that callers and layouts name avoids a wider change. I'm assuming FlowAdapter only uses ViewGroup operations such as adding and removing views, which a subclass still supports, but I should confirm that before relying on it.

A few points still need checking. The library dependency has to be declared in the module's build configuration, and no Java file besides this one changes, so I need to look there. The library's FlowLayout must have a public (Context, AttributeSet) constructor for our super call to compile. Its wrap rule should match ours: a child wider than the whole row goes on its own line instead of being dropped or looping, and GONE children take no space. Its layout params must still honour margins set in XML on tag items. If the library defaults to something other than left-aligned rows, the screens would look different, so I need to confirm its default gravity.

Tests should fix the visible behaviour we are keeping. Children placed in order must wrap once the next one would go past the width minus padding. Margins must count toward both line width and line height. GONE children must be skipped. Under wrap_content, the height must be the sum of line heights plus vertical padding. Calling setAdapter must fill the layout with the views the adapter produces, and calling it again after a data change must refresh them without leaving stale children.